On the e-sign page, pressing confirm hands a "confirmed" result back to the calling screen and closes the page straight away, before the server has answered. If the upload fails, the caller still believes the signature was accepted, and any error toast appears after the page is gone, so the user cannot retry. This applies to both the work-report confirmation and the payment signature. The page should stay open, with the error shown, until the server accepts the signature. Only then should it return the confirmed result and close.

In the confirm click handler, both branches of TO_SIGN_PAGE start an asynchronous request (submitReportInfo or submitPaySignInfo). Each then builds an intent with isConfirm, calls setResult with RESULT_OK, and falls through to an unconditional finish(). The response handlers run later. They toast for E999 ("already paid") or E1000 ("upload failed") when the code is "true", but by then the caller already holds a success result and the activity has finished. A failed request, or a code other than "true", is invisible to the caller and reads as success.

My fix is to keep the intent built in the click handler but not hand it back yet. I will store it in a field, signedResult, and drop the finish() from the click handler. Each response handler then calls setResult with that intent and finish() only on its success path. For the payment submission, that path is the new else branch after the E999 and E1000 checks. For the report submission, the existing else that toasts the success message becomes a braced block that also sets the result and finishes. One alternative is to call setResult in the click handler and only delay finish. I reject it because the user could leave with the back key after a failed upload and the caller would still receive RESULT_OK. Passing the intent into the submit methods would also work, but a field is simpler and keeps the intent-building code where it already lives.

The click handler starts the request before it assigns signedResult. I am relying on the response being delivered later on the main thread, so the field is set by the time the handler reads it. That is probably how the HTTP client dispatches, but it still needs a look. If the code is not "true", or the request fails outright, the page stays open and the user can press confirm again. A second press rebuilds the intent, which is harmless. The comment above the click handler and the comment in the payment callback need updating, because the first says the activity finishes straight away and the second says other sc values show nothing.

A test should run the confirm click while every request fails, for example through a test helper that points the base URL at an address that only answers 404 and waits for the requests to settle. It should then assert that the activity is not finishing and no RESULT_OK was set. A second test, against a working server, should check that the activity finishes with RESULT_OK and an intent carrying isConfirm true, and faviconPath for the payment path.